The parameters of the content-view fragment builder have misleading names: `tocToolType`, `nextTocItemGuideId`, `nextTocForm` and `whichToc2`. They don't match the bundle keys they fill, so readers can't easily tell which value becomes the guideline, the tree number or the HTML page. Rename them for clarity, with no change in behaviour.

Today `getContentViewFragment` takes four parameters whose names don't match their role. `tocToolType` goes into the "Guideline" key, `nextTocItemGuideId` into "NumTree", `nextTocForm` into "HtmlPage", and `whichToc2` into "WhichToc". Anyone reading or changing a call site has to trace the bundle to learn what each argument means. That invites mixing up the three string arguments, which share a type and so get no help from the compiler. I'll rename them to `guideline`, `numTree`, `htmlPage` and `whichToc`, matching the keys. `requestFrom` and `isFromPdf` keep their names.

This is a private method, and Java passes arguments by position, so callers need no edits. The signature's types and order stay the same. The bundle keys and values also stay the same, so `ContentView` sees identical input. Inside the body, I need to check that no local variable or field such as `whichToc` is now shadowed in a way that changes which value gets read. The history-saving code near the top of the method may refer to a field with one of the new names, so I'll look at it. Because nothing changes at runtime, the useful test is that a content view opened from the TOC still receives the same four bundle values.